Our activities all extend a base class named AActivityDefault, and the "A" prefix convention is unclear to newcomers. Every activity, including the business profile edit screen, should extend a plainly named BaseActivity, with no change in behaviour. The point is readability and consistency across the codebase.

ActivityBusinessProfileEdit currently extends AActivityDefault and also implements IOnCloseScreenListener. The class under com.talvilin.activity is being renamed to BaseActivity. That means every subclass, Kotlin and Java alike, has to switch its supertype, and its import where it has one, or the build breaks. In this file that comes down to the import line and the class declaration. IOnCloseScreenListener, the companion object and the rest of the class stay as they are. I am not adding a typealias or a deprecated forwarding class, because a half-renamed hierarchy would leave two names for the same thing.

The rename is mechanical, so the compiler is the main check. Any subclass I miss will fail to compile. Comments and docs that still say AActivityDefault will not fail, though. ActivityChatTest's KDoc, for example, still names the old class, so I should grep for leftover text references. Tests should confirm that these activities still launch and get their injections as before, since behaviour is meant to stay identical.